The wallet detail screen's deposit and withdraw buttons no longer fit the current app code. The click listener still reaches wallet data through a static accessor, reads currency fields directly, uses unclear helper calls for equality and navigation, and builds the crypto-withdraw action with an extra trailing null argument. The rest of the project now uses the fragment's own wallet-data getter, currency getters, the standard Kotlin and AndroidX APIs, and a three-argument withdraw action. The buttons should keep their behaviour: rial screens for IRR, crypto screens with the wallet's id and name for everything else.

The listener switches on `mode`. In mode 0, deposit, it reads the wallet's currency id. If the id equals "IRR" it navigates to `action_mySingleWalletFragment_to_rialDeposit` with no arguments. Otherwise it reads the id and name, puts both into a HashMap and copies them into a Bundle under "walletID" and "walletName". Then it navigates to `action_mySingleWalletFragment_to_cryptoDeposit`. Mode 1, withdraw, has the same IRR check and goes to `rialWithdraw`. For other ids it builds an `ActionMySingleWalletFragmentToCryptoWithdraw` from the id, the name, a boolean and a trailing null, checks that result for null, and navigates with it.

The trouble is that each of these steps goes through something that no longer matches the code around it. Wallet data is fetched with a static `MySingleWalletFragment.getWalletData(fragment)` call. Currency values are read as public fields (`id`, `name`, `sellActive`). The string comparison is `j.a` and the non-null check is `j.d`. The nav controller comes from `MediaSessionCompat.H`, and navigation is a one-letter `h` or `j` call. Those names are unclear, and they match neither the fragment nor the currency model. The sibling listeners and lambdas are already moving to `Intrinsics`, `Lambda`/`Function1`, `FragmentActivity`, and getters such as `getApiToken`. This listener should follow the same pattern.

I will keep the control flow as it is and only point each call at its named equivalent. That means `Intrinsics.areEqual` for the IRR test and `Intrinsics.checkNotNullExpressionValue` with the same message string on the action. It means `NavHostFragment.findNavController(fragment)` with `navigate(id, bundle)` or `navigate(action)`. It means the instance `getWalletData()` and the `getId()`/`getName()` getters. The withdraw action drops its trailing null to match the three-argument constructor. I could make a larger change here, such as merging the two near-identical branches or dropping the HashMap-to-Bundle copy, whose `containsKey` checks always pass. I am leaving those alone so this edit cannot change behaviour beyond the API mapping.

One point needs care. The currency model no longer exposes a `sellActive` value, and the boolean I can pass is `getHas_tag()`. The local variable and its comment still say sellActive. I need to compare the withdraw destination's third argument with the currency getter and confirm that `has_tag` is the flag that screen should receive, rather than assume it. The MediaSessionCompat import goes and the NavHostFragment import comes in. I also need to check that the nav graph's generated action class really has the three-argument constructor.

Edge cases stay as they were. The IRR comparison is exact and case-sensitive. A null walletID or walletName still throws IllegalArgumentException before navigation, because the HashMap guard stays. An id other than IRR always goes to the crypto screens. `findNavController` throws if the fragment is not hosted in a NavHostFragment, and the old helper probably behaved the same way. The fragment is still cast from `this.target` on every read, which is harmless.

Tests should use a fake NavController and a wallet whose currency id is "IRR". Deposit must navigate to rialDeposit and withdraw to rialWithdraw, each with no bundle. With a non-IRR id and name, deposit must navigate to cryptoDeposit with a bundle that holds exactly those "walletID" and "walletName" strings. Withdraw must navigate with an action that carries the id, the name and the currency's boolean flag. A null name must still raise IllegalArgumentException without navigating.